The wallpaper list ad item binding, like the other binding classes beside it, does not line up with the standard AndroidX data binding API. Its overrides and base-class calls use short, unclear names, and it never supports a full invalidation. As a result it probably does not build against the library's ViewDataBinding, and it cannot be refreshed the way callers expect. I want this binding to fit the normal data binding contract so it compiles and rebinds correctly. Its existing behaviour must stay the same: the first bind, material changes, and showing the frame or the strip by decoration type.

Right now ItemWallpaperListAdBindingImpl overrides methods called j, f, o and t. It calls n, r, d and v on ViewDataBinding, and it reads the decoration type through a field named g. These names are unclear and do not match the library's abstract members. Those members are hasPendingBindings, executeBindings, onFieldChange and setVariable. The helpers it needs are mapBindings, requestRebind, notifyPropertyChanged and updateRegistration. The class also has no invalidateAll override, so it probably leaves an abstract member unimplemented. The logic itself looks right. The constructor seeds the dirty flags with 4L and requests a rebind. setMaterial ORs in 2L, notifies property 1 and requests a rebind. Decoration type 1 selects the frame and type 2 selects the strip.

I'm keeping the bodies as they are and renaming each method to the library name that fits its job. Rewriting the logic would add risk for no gain. For the decoration type I'll read the value through get(), the way an observable int is meant to be read. I'll keep the null check in front of it. For invalidateAll I'll copy the constructor: set the flags to 4L under the same lock, then request a rebind. That way a full invalidation works exactly like the first bind. I don't want it to choose a different starting bit. Then the bit that forces a bind is set again, and executeBindings still takes a snapshot of the flags and clears them under the lock, as it does today.

The sibling bindings need the same treatment: ItemNativeAdBindingImpl, ItemTypeBindingImpl and LayoutLinkAdBindingImpl. Each one gets invalidateAll with its own constructor seed value. Their image and text adapter calls, and the colour helper, also move to the library or utility equivalents. Other bindings in the project probably need the same check.

A test should check these things. After invalidateAll, hasPendingBindings returns true, and executeBindings clears it. setVariable accepts variable id 1 and rejects every other id without touching the material. onFieldChange returns true only for index 0 with fieldId 0. With decoration type 1 only the frame shows, with type 2 only the strip shows, and with a null type neither shows.